The scan pane controller produces raw-type and unchecked-conversion compiler warnings, and parts of it are harder to read than they should be. The table cell code works with an untyped TableRow and then casts its item to Device. The interface-type converter is declared as a raw StringConverter. The combo box value is cast to CaptureNetwork even though it is already typed. The duplicate-detection loop uses unclear temporary names. I want the controller to compile cleanly without these warnings and to read clearly, with no change in behaviour.

The controller builds the device table by hand. The blink column's cell factory creates an anonymous CheckBoxTableCell and stores it in a local variable just to return it. Inside it, updateItem takes getTableRow() into a raw TableRow and casts getItem() to Device, so that editability can be bound to the device's discModeProperty. The IP address cell does the same thing, with a raw TableRow and a Device cast, before it applies the duplicate styling. The interface-type column uses a StringConverter declared raw as sv, although the anonymous class it holds is a StringConverter<Integer>. The scan loop casts networkInterfaceComboBox.getValue() to CaptureNetwork. The list change listener that flags duplicates uses _tmp and tmp as names for the working copy and the device being compared.

None of this is broken at runtime. It is warning noise and a readability problem. Because getTableRow() on a TableCell<Device, ...> is generic, I can declare the row as TableRow<Device>, and then getItem() already returns a Device with no cast. Typing the converter as StringConverter<Integer> lets ChoiceBoxTableCell.forTableColumn infer its types, so the unchecked conversion goes away. I am renaming it intfTypeConverter because sv says nothing. Since the loop over getCaptureDevices() compiles without the cast, the combo box is probably already declared with CaptureNetwork as its element type, so the cast adds nothing. I will check its declaration to make sure it really is typed that way.

For the blink cell I will return the anonymous cell directly rather than assigning it and then returning it. That is equivalent and shorter. I could also have pulled the cell classes out into named inner classes, but that is a larger restructuring than a cleanup calls for. The anonymous classes are small and tied to this setup code.

In the duplicate pass I only rename: _tmp becomes remaining, because it holds the devices not yet matched, and tmp becomes other, because it is the device compared against d. The logic must not change. Flags are cleared first. For each d, the other devices in remaining that isDuplicate reports are marked and collected. Then those matches and d itself are removed from remaining. The equals check that skips d stays exactly as it is, so device equality semantics matter just as much as before. A rename like this risks a missed occurrence or a name colliding with an outer variable. I will make sure every tmp inside the duplicates loop is renamed and that remaining and other do not shadow anything.

One edge case stays as it is. The IP cell still dereferences myRow without a null check, unlike the blink cell, which guards tableRow. I am not touching that here, because adding typing does not change whether getTableRow() can be null. If it ever proves to be a problem, it should be handled on its own. The null check on d is still in place.

Nothing outside this file needs to change. The best check is that the code compiles with raw-type and unchecked warnings turned on and reports none for these lines. Behaviour tests, if they exist, should pin down several things. Blink checkboxes should be editable only while a device is in discovery mode. Duplicate IP rows should still be flagged on both sides and cleared when the conflict disappears. The interface-type choice box should still show and convert the same labels.